In a workout's exercise list, the gestures are the reverse of every other list in the app. A tap opens the options popup (information, edit, delete), and a long press marks the exercise as done. Users expect a tap to tick an exercise off during a session and a long press to open its options, as elsewhere. The dialog that copies the exercises to another workout also saves when the division spinner still shows one of its hint entries. It should refuse and ask the user to fill in the fields.

Right now onClickListener builds the whole options popup for the selected exercise, using the name the adapter passes in. onLongonClickListener creates an ExercicioClass and toggles the executed state, re-querying before it indexes so that itemPosition matches the current database order. Both gestures come from the same RecyclerViewClick interface, so fixing this is a matter of which callback runs which behaviour. The behaviours themselves are fine.

I'll keep both bodies but pull them out of the callbacks into their own private methods, one for the options popup and one for marking an exercise as executed. Then the tap calls the marking routine and the long press calls the popup routine. This keeps each behaviour in one named place, and I don't have to copy the large popup body into a different override. The long-press callback only receives itemPosition and a View, not the name, so the popup method takes the name from listaExercicios.get(itemPosition).getNome(). That assumes listaExercicios is in the same order as the rows on screen. The marking path doesn't rely on that because it re-queries, and the popup path probably needs a look to confirm the list is reloaded whenever the adapter is.

The copy dialog's save condition is a three-way OR. Its first branch accepts a real training whenever the division is not dia_semana, which already lets the divisao_abc and dia_divisao hint entries through. The other two branches then accept exactly those hints explicitly. The result is that only dia_semana is rejected, and the copy loop runs with a hint as the target tab. The intent is that all three are placeholders. So the condition becomes one conjunction: the training is not the treino hint, and the division is none of dia_semana, divisao_abc or dia_divisao. Anything else falls through to the existing fill-in message and the dialog stays open.

Tests should pin down three things. A tap on an exercise row toggles its executed state and opens no dialog. A long press opens the options popup for that row's exercise name. In the copy dialog, each of the three division hints, and the training hint, blocks saving and keeps the dialog open. A real training plus a real division copies the exercises.